Two calls in the HTTP main service misbehave. Changing the percent password (upPerCentPw) and the similar call near the end of the class both appear to succeed even when the server is unreachable or returns a fault, so users see a success flow with no real data behind it. The calls also block the calling thread inside the method instead of returning. Both calls should return to the caller right away and deliver their result later through the callback. A failed or faulted request should reach the callback's failure path.

Right now each of these methods builds a handler on the calling thread, posts the SOAP request to it, and then calls Looper.loop(). That loop runs the thread's message queue and only returns when the looper quits, so the method never returns in practice. When the caller is the main thread, which already has a running loop, this nests a second loop inside it. A test host that drives the main looper by idling it, as the app-run helper does, cannot work with this. Inside the posted runnable the model starts out as new DescModel(). When bodyIn is null or a fault comes back, that empty but non-null model is still sent in the 0x111 message, so the handler takes its success branch.

I will drop both Looper.loop() calls. The posted runnable still runs on the caller's thread, but only after the caller returns to its own message loop, and the callback fires from there. I will also start the model at null, so a transport failure or fault reaches the handler's failure path. I considered moving the work onto a worker thread. I am keeping the post pattern because it changes less and the callbacks already expect to run on the calling thread. The comments need to say "returns to its message loop" and stop describing Looper.loop().

I still need to check that the handler's null check really routes a null model to the failure callback, and to check callers that may have relied on the method blocking. Tests should cover three things: the method returns at once, the callback fires after the main looper is idled, and a missing or faulted response produces failure rather than success.